The collage add screen's clear button still calls getSelectedImages/setSelectedImages on the fragment's image collector, but the collector now exposes its image list under different accessor names. This screen should use the current accessors, like the other collage screens, so it keeps compiling and clearing still resets the selection.

In CollageAddActivity, the clear button handler runs only when the button is selected and the fragment is added. It replaces the collector's list with an empty ArrayList and reads the list back to set the button state. It calls fragment.onItemSelected(false, null, null), which reloads layouts and calls onEmpty/onNotEmpty back on the activity. It then reports the count through the controller's listener and calls hasSelectedImages. Every collector call here still uses getSelectedImages/setSelectedImages. CollageGalleryFragment and MainCollageActivity are moving to getImages/setImages on the same collector, so this handler is the one left on the old names.

The fix is only the renaming: setImages for the reset, and getImages for both the emptiness check and the size passed to onCountChanged. I keep the order the same and keep the read-back rather than just setting the button to false, since the comment says the button state should follow what the collector holds. It is worth a quick search for any other caller still using the old accessor names. A test should clear a non-empty selection and check that the collector is empty, the clear button is deselected, and onCountChanged receives 0.